When an activity creates its component manager by passing itself, it can end up with the variant where the activity and context fields hold the same object (variant 1), instead of the activity variant (0) that owns a separate context manager. Activity callers should always get variant 0.

Today there are two public constructors. The activity one sets variant 0 and builds its context by calling the n_2 constructor, which sets variant 1 and stores the same object as both activity and context. An activity that is also an n_2 and passes itself can probably resolve to the more specific public n_2 overload. It then silently gets variant 1 with no nested context manager. Casting at each call site would fix one caller but leave the trap in place.

I will make the n_2 constructor private and give it an explicit int variant parameter. Outside callers can then only reach the activity constructor. The internal call passes 1, so the nested manager behaves as before. I still need to find any other callers of the n_2 constructor, because they will stop compiling. A test should pin down two things: constructing with an activity that implements n_2 yields variant 0, and its context is a variant-1 manager whose activity and context are the same object.